The shop list builds its trailing footer item with a generic state-content class that no longer matches what the footer should render, or what the state holder passed to it is typed as. The footer after the product rows should render with the correct renderer and state type, so the list compiles and shows the right footer.

Today, in ShopListBuilder, the LazyColumn body adds a row item for each chunk of products. Each row is a ShopRowItemContent with 3 columns and the row click handler. After the rows it adds one footer item built from StateContent(stateHolder, 26), wrapped in Y.c_2 with key null. The surrounding code is moving state holders to the Q.X_2 type, and LazyListContent already takes Q.X_2 and casts it internally. StateContent is probably no longer the right thing to construct for this footer. I will build the footer with app.address.ConsultFormRenderer instead, keep the same variant number 26, and cast stateHolder to Q.X_2 at the call site. I prefer this to widening the renderer's constructor.

The StateContent import becomes unused, so it goes. The footer's position after the rows stays as it is, and so do its null key, its group id and the 3 passed to v.i_2.B. Before relying on the cast I still need to check that stateHolder really is a Q.X_2 at runtime. I also need to confirm that ConsultFormRenderer's variant 26 draws the footer StateContent drew. A test should check that the footer comes after the last product row, that it renders from the holder's current state, and that building the list does not throw a ClassCastException.